Opening an event's details fails whenever one of its videos has no thumbnail. The video rows are never posted, so the user sees nothing. Such videos should still be listed without an image, so that one incomplete record does not break the whole screen.

In `loadEventDetails`, every video is mapped into an `EventVideo.Item` using `elem.thumbnail!!.url`. A video with a null `thumbnail` therefore throws before `detailsLiveData` is set. The doc comment even warns that any thumbnail-less video throws before the rows are posted. The cause is the non-null assertion on a field the backend evidently leaves empty at times.

I could filter out videos without thumbnails, or make the item's image field nullable. Filtering would hide real content. Changing the item type would reach into other code, probably its adapter or binding, which I have not checked. The smallest fix is to fall back to an empty string with `elem.thumbnail?.url ?: ""` and leave the rest of the mapping alone. The image loader still needs a look to confirm an empty URL simply shows a placeholder or nothing. I will also drop the warning sentence from the comment. A test should feed one video with a null thumbnail and assert that the rows are posted with an empty URL for that item.